AutoLineFeedLayoutManager refers to the layout params and layout state through the unclear types bv4 and nv4 from an `unnamed` package, not through RecyclerView's public API. The flow layout should be written against RecyclerView.LayoutParams and RecyclerView.State so it reads clearly and stays portable.

Today the class imports bv4 and nv4 from an `unnamed` package. generateDefaultLayoutParams returns a bv4 built with -1 and -2. The comment says these mean MATCH_PARENT width and WRAP_CONTENT height. onLayoutChildren takes an nv4 as its state parameter. These are plainly the roles of RecyclerView.LayoutParams and RecyclerView.State, since the overrides have to match those signatures in RecyclerView.LayoutManager. So I switch the return type and constructor to RecyclerView.LayoutParams, switch the parameter to RecyclerView.State, and drop the two imports. Widening back to the framework types is better than keeping a subclass, because the signatures then match the superclass directly.

The width and height values stay -1 and -2, so behaviour does not change. The -1 and -2 literals could become LayoutParams constants, but that is cosmetic. Other callers or helpers that still use bv4 or nv4 probably need the same treatment, so I still need to search the project for them. A test should lay out items of varying widths, check that they wrap when they exceed getWidth(), and check that the default params are match-parent by wrap-content.